The observe methods on MHDatabase carry names that don't match what they return. For example, observeArmorSetById loads an item, and observeSkillsById loads quest rewards. Rename them after their actual data so callers like the item detail screen read correctly and are less likely to wire the wrong source.

ItemDetailActions zips six observables from the database into buildItemDetail. The calls use misleading names. observeArmorSetById(itemId) actually runs itemQueries.itemFullTask, and observeSkillsById runs the quest reward callable. observeMonsterComps and observeMonsterPartsById supply the monster rewards and the gathering points for the item. The data is correct, but anyone reading this call site is misled. I'm renaming the MHDatabase methods to describe their results rather than adding aliases, because aliases would keep the wrong names alive. Here that means observeItemById, observeMonsterRewardsByItem, observeQuestRewardsByItem and observeGatheringPointsByItem.

The comment here says the six sources, the lambda parameters and buildItemDetail's parameters must stay in the same order. So this is a pure rename, and I won't reorder or retype anything. observeItemComponentsById and observeCombinationsById stay as they are. The lambda parameter names (itemSets, skillTrees and so on) are also probably misleading, but I'm leaving them for now. Every other caller of the renamed methods, including the MHDatabaseTest cases, needs updating too. The tests should keep pinning the existing results, such as Wyvern Gem's value and the item's gathering point count, under the new names.